Robolectric tests that pair a TaldeRa radio leak state into later tests. After a test forgets the radio, the SDK's shared connection manager can still be tearing down the connection. It also still holds the old app's listener, because it outlives each test's app. The next test, such as a new settings-screen test that pairs a radio again, can then start against a stale connection. Tests should clean up fully so they stay independent.

Right now the listener test ends with `listener.forgetDevice()` and returns at once. The `GTConnectionManager` singleton in the SDK lives longer than the Robolectric app that each test builds. So when a test returns, the disconnect may still be in flight. The manager also keeps a reference to the `BluetoothMediator` from an app that no longer exists. Each new test restarts Koin and builds a fresh listener. That listener shares the manager with the leftover one, so the old listener can receive callbacks, and the new test may see a connection that is still up.

I'll add one shared extension next to `pairedRadio()` so every paired-radio test cleans up the same way. It calls `forgetDevice()` and uses `waitFor` until `GTConnectionManager.getInstance().connectionState` reads `DISCONNECTED`. Then it removes the mediator from the manager's listeners, which means casting it to `GTConnectionManager.GTConnectionListener`. I'm assuming the TaldeRa mediator implements that interface; the cast fails otherwise. Resetting the singleton instead isn't something the SDK appears to offer. The new settings test calls this helper in its `@After` before `stopKoin()`. Its first step should pair, connect and act, and the next test should then connect from a clean state.